The app-info helper reports failures (reading the app version code, device id, locale, manufacturer, model, OS version and SDK level) through an unclear logger reference that the rest of the utilities are moving away from. Its messages should go through the project's standard Timber logging, like the neighbouring helpers, so they show up wherever the app sends its logs. Messages, log level and fallback return values should stay as they are.

Each accessor in AppInfoUtils wraps its lookup in a try/catch. On failure it calls eo.c_2.a.d with a fixed message. The device-id hashing path also passes the caught NoSuchAlgorithmException. Then it falls back to 0, an empty string, or whatever id it holds. That logger reference is opaque and differs from what the other utilities use. URIHelper, TimeUtils and GooglePlayBillingUtils are being moved to Timber, so this file would be the odd one out. I keep every call at debug level, keep the message text and the exception argument in the device-id case, and leave every return path untouched. That way behaviour only changes in where the log line goes.

I write the calls as fully qualified timber.log.Timber.d rather than adding an import. This matches how URIHelper and TimeUtils do it in this pass and leaves the import block alone. None of the messages contain format specifiers, so Timber's formatting of the message string has nothing to expand. The Throwable-first overload carries the exception as before. The Timber dependency has to be on the classpath, and a tree should probably be planted at startup or these lines go nowhere; that still needs a look. A test should check two things with a planted tree. First, a failing package-manager lookup makes the version-code accessor log "Error getting app version code" at debug level. Second, it still returns 0.